In the web view view model, the field that holds a site's WebPageContent is called `siteId`, although it is the whole page content and not an id. Code such as `siteId.siteState`, `siteId.url` and `siteId.id` reads wrongly. The field and the types around it should be named after what they hold, with no change in behaviour.

In this binder, the swipe-refresh layout is enabled only when `webViewViewModel.siteId.siteState` is non-null and `enabled`. The same object is also paired with the last `CachedPage` from `contentStackState` to show a background-refreshed page. The confusion starts in the view model, which imports its types under role aliases: WebPageContent as SiteId, ContentWebViewClient as SiteState, CachedPage as AnnotatedCacheEvent, plus two more. Java sees none of these aliases, so from here `siteId` is simply a WebPageContent. Its `siteState` is also easy to mix up with the view model's own `siteState` LiveData, which holds a ContentWebViewClient. Keeping the aliases and only adding comments would leave the Kotlin and Java views out of step, so I drop the aliases and rename the field after its real type.

Because the field is `@JvmField`, every Java and Kotlin reference has to follow the rename. Besides this binder, that covers the page-finished check in WebViewSetupCoroutine and the id/key match in EventFilterFlow. Other callers still need a look. In this file I must keep reading `siteState` off the page content, not switch to the view model's LiveData. The behaviour stays identical, so tests should pin two things. Refresh stays disabled for a null or disabled state. Cache events are filtered on the page content's id.